The response wrapper type `ApiResponse` is declared in several packages, so API interfaces, repositories and the proto converter factory each import their own copy. I want one shared `ApiResponse` that every caller and the converter agree on, so the converter wraps exactly the type the interfaces declare.

Today `ProtoConverterFactory` imports `ApiResponse` from `network.response`. It accepts only an `ApiResponse<T>` return type, hands the inner `T` to the next converter Retrofit finds, and wraps that converter in `ProtoResponseBodyConverter`. Interfaces elsewhere import `ApiResponse` from `epro.model`, `net.model`, `epro.gdspgstge` or `network.response`, and one imports `ApiResult`. If those are distinct classes, the factory's check passes only for the matching one. The others fall through to other converters.

I am consolidating on `network.model.ApiResponse`, the former `Response2` renamed and with its `T : Any` bound dropped, and keeping a `Response2` typealias for existing users. The factory switches to that import. Its doc comment and return now name the response converter `ProtoResponseConverter`, which probably needs its own rename alongside this one. The remaining importers, including the `ApiResult` alias, move too, and leftover duplicate declarations still need a look. A test should confirm that an `ApiResponse<T>` method resolves to this factory's converter and that other return types return null.